Rows in the album, artist, track and playlist lists ignore the colour theme the user has saved and keep the default look. The album page's rows already follow the stored theme. These lists should match it, so the chosen theme appears consistently across the app.

Today the album, artist, track and playlist adapters inflate their row bindings and hand them straight to the view holder. The customColor variable on the binding is never set, so the layouts fall back to their defaults while the album page's rows use the stored theme. In onCreateViewHolder I read the saved colour code from DataPreference with colorCode.first(). When it is null I pass an empty string. I turn it into a theme with ColorUtils and assign colorTheme to binding.customColor, matching the album page. The same block goes into all four adapters.

Each adapter takes its context from parent.context, so no constructor changes are needed. The catch is that onCreateViewHolder is synchronous, so I use runBlocking. That runs a preference read on the main thread for every new view holder. It is acceptable if the store is quick, but it deserves a later look, for example reading the value once and passing it in. A test should check that a row's customColor matches the stored code and that a missing code still gives a usable default.